When the usage server returns a reply that has the usage marker but is missing one of the five values (status, download, upload, total, plan name), the broadband usage tab shows half-filled or stale fields. Such a reply should instead show the "not received from server" message, with the card and spinner hidden.

Right now, in FragmentTab1BroadbandUsage, every reply containing "downloadOctets" runs a loop over five matchers joined with non-short-circuit `|`. A pass runs if any one of them finds a match. So a reply that has no plan name still fills the card. Then `m4.group(1)` throws. If nothing matches at all, the card stays hidden and the spinner keeps spinning with no message. I'll switch to `&` so every matcher still advances but a pass needs all five values. After the loop, if the card is not visible, I'll set tvResult to the not-received text, show it, and hide the spinner. I'm checking visibility rather than adding a flag because the loop already sets it. I'll also stop the request queue in both listeners.

The test adds a usage record with an empty last field after taking the normal one out. It asserts that the card and the progress bar are both GONE and that tvResult starts with "Broadband Usage is not Received from Server.". It restores the original record in a finally block.